MidRollManager no longer builds against the current AdsManager base class and ad player API. The base constructor now takes the scope under a different parameter name, and the player exposes its ad container through an accessor call instead of a property. The mid-roll slot has to compile again and behave exactly as it does now.

MidRollManager passes its coroutine scope to the AdsManager constructor by the named argument adsMainScope. The base class now expects managerScope, so that call fails. The class also reads recordAdPlayer.adContainer in three places: to set the flag handed to NextPlayAdManagerState on StartPlaying, inside the main-looper post that asks adsContainerManager to show the container, and after playAfterBlock, where a null container triggers detachAll. The player now exposes getAdContainer() instead of that property. Renaming the named argument and switching these reads to getAdContainer() is enough. Changing the base class back would break the other roll managers, which are being moved to the same names.

Behaviour must not change. The null checks and the main-thread posting stay as they are, and the container is still read again inside the post, so it may differ from the value read for the flag. A test should check two things on StartPlaying. A player with a container must produce a playing-state flag of true and a show request. A player without one must produce false, and detachAll must run after playAfterBlock.